The title row binding in the options list is written against single-letter ViewDataBinding members such as j, n, c, d, g, k and r, and against a resource class R.IdRes. These do not line up with the data binding library's real API or the app's R.id resources. As a result the class cannot take part in the normal binding lifecycle, and it has no way to be fully invalidated. I want it to override and call the library's named methods, use R.id, and support a full rebind, so that it compiles and behaves like the other item bindings.

Right now TitleItemBinding maps its views with ViewDataBinding.j(bindingComponent, root, 2, null) and tags the root with R.IdRes.dataBinding. It schedules work through n(), notifies through c(1), and overrides d, g, k and r for the bind pass, the pending check, field changes and setVariable. None of these names is the library's contract. The overrides probably don't override anything real, and the calls probably don't resolve. So I'm moving every use to the named equivalents: mapBindings with an extra null includes argument, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings, onFieldChange and setVariable. The root tag becomes R.id.dataBinding. The method bodies stay as they are. The constructor still sets dirtyFlags to 2. setVariable still accepts only id 1, casting to IDTitle and setting bit 1, and returns false for other ids. onFieldChange still always returns false, since nothing here is observed.

The class also lacks invalidateAll, which the library expects. I'm adding one that resets dirtyFlags to 0x2 under the lock and calls requestRebind. That matches the initial "everything dirty" state the constructor sets, so a full invalidate repeats the first pass. I'm deliberately using 0x2 and not -1 or 0x3 so it means exactly the same thing as construction.

The same renaming is happening in the sibling bindings (CarItemBinding3, EditTextBinding), so the whole set moves together. Other callers of the old short names probably need a look too. A test should check several things: a new binding reports hasPendingBindings true; after executeBindings it reports false; invalidateAll makes it true again; setVariable(1, title) returns true and marks the binding pending; any other id returns false.